The two int parameters of the list download callback have confusing, contradictory names. The interface calls them index and size, while OneListPopupWindow's onListDownload calls them size and pageIndex. Anyone overriding onListDownload can easily misread which value is which. The names should be consistent everywhere and describe what the values really are.

Right now ListViewDownloadCallBack declares download(int index, int size). The inner callback in OneListPopupWindow implements it as download(int size, int pageIndex) and forwards both values unchanged to onListDownload(int size, int pageIndex). Java binds by position, so behaviour is fine, but the names are swapped between interface and implementation. A subclass that trusts its first parameter to be a size probably reads the wrong value. I still need to check what the adapter actually passes into download. I believe it is a start and an end position, and the names should match that.

I'm renaming rather than reordering the parameters. A reorder would silently change what existing overrides receive, while a rename keeps the signatures and runtime behaviour identical. In the same pass, both of TwoListPopupWindow's boolean parameters named download become downloadOneTime, matching their Javadoc ("whether to download only once"). Existing overrides of onListDownload still need a look, to confirm they treat the values as a start and an end. A test should pin down that onListDownload receives exactly the two ints the adapter computes, in that order.